In the animator update callback of AlphaCrossfadeListener, the local variables that hold the two faded views have the generic names `view` and `view2`, which hide which view gets which alpha. They should be renamed to match the fields they copy. Readability only; behavior must not change.

Each animation frame, the update method reads the animated fraction and fills the shared `alphas` array via AlphaUtils.computeAlphas. It then copies `firstView` into a local `view` and `secondView` into a local `view2`. Each local is null-checked on its own before setAlpha is called with alphas[0] or alphas[1]. Copying the field into a local first means the null check and the call use the same reference, which is probably the point. The only problem is the names. `view2` does not say it is the second view, so it is easy to mix up which index goes with which view.

I will rename the locals to `firstView` and `secondView`, matching the fields. Inside the method, the `this.` prefix on the field reads keeps them unambiguous. I am keeping the copy-to-local pattern and the separate null checks, so a null view still skips only its own alpha, as the comment says. Nothing outside the method changes, and no test should need updating. If a test exists, it should still pin down that one null view does not stop the other from receiving its alpha.